The single-bet payout summary no longer lines up with the winnings model, which the multiple-bet path and the result calculation now share. Its winnings amount and its "bonus applies" check should use the same meanings as the multiple-bet summary, and it should handle bets with no bonus at all. Otherwise single and multiple slips report inconsistent taxes and payouts.

Right now PelmeVoCydeRioUseCase takes its winnings from pelmeVoState.winnings.total. It keeps noTaxOnStakeBonus only when winnings.hasBonus is true. The winnings model is being reworked: MultipleWinnings now carries winnings, winningsWithoutBonus, bonus and hasNoTaxOnStakeBonus. MultipleCydeRioUseCase has already moved to those names. The old hasBonus was vague, since it could mean any bonus. What this gate really controls is whether the no-tax-on-stake bonus counts, and that decides whether tax and freebet amounts use the gross stake or netStake. So I read winnings.winnings and winnings.hasNoTaxOnStakeBonus, which matches the multiple path.

The private tax helper takes bonus: Bonus2. I make it Bonus2?, the same as in the multiple use case, so slips without a bonus can go through it. Its body probably needs a look to make sure null is handled. Other users of the old field names probably need updating too. A test should check that with the flag false, the tax is computed on netStake and the bonus is null, and with it true, on the gross stake.